The main screen can crash when the user leaves the app while something is still in progress. One case is the loading phase ending while the user is away. Another is a live wallpaper being applied, which sends the user to the launcher. In both cases the screen switches its bottom panel after the activity has saved its instance state, and the fragment transaction throws. The switch should happen safely in the background, so that when the user returns, the correct bottom panel is showing. Tests should cover both situations.

Today setState in MainActivity stores the new state, picks ExternalAppInstalledBottomFragment for MAIN or ConfigureLwpBottomFragment for anything else, and replaces R.id.bottom with a plain commit(). A plain commit throws IllegalStateException once onSaveInstanceState has run. That is exactly the situation when the loading animation finishes while the user is away, or when applying the wallpaper moves the state to LWP_APPLIED after the home intent has fired. The existing tests never stop the activity, so they miss this.

The fix I'm choosing is commitAllowingStateLoss(). The cost is that the fragment swap might not be in a state bundle saved just before it. That is acceptable here, because the fragment choice depends only on state, and the next setState recreates it anyway. I could instead postpone the transaction until onResume, or check isStateSaved() and queue it. Both mean tracking pending work for a case where losing the transaction is harmless. I'm not restructuring how state itself is saved and restored; that still needs a separate look if process death matters.

For tests, I'll keep the ActivityController in a field so existing tests can drive the lifecycle. In the wallpaper test, I'll pause, stop and save instance state before calling setWallpaper, and let the looper run. Then I'll check that the home intent for TmeLauncherProvider.PACKAGE_NAME was started and the state is LWP_APPLIED. After restart and resume, the bottom should be ConfigureLwpBottomFragment. Before this change, that path would throw.

A new test covers loading ending while the user is away. It builds the activity, stops it and saves state, then waits a little over two seconds of real time with Thread.sleep(2100). I'm probably relying on the loading view's completion being driven by real elapsed time checked at draw. Next it draws the loading view onto a bitmap canvas and idles the looper so the completion fires. Finally it restarts and resumes, and asserts ExternalAppInstalledBottomFragment is in the bottom container. The sleep is a bit fragile, and I should confirm how the loading view measures time.